The map data directory setting is missing on a fresh install until something else happens to write it. The map engine, its tile server and the offline download all read that setting, and they need it to be present from the moment the application starts.

Right now ApplicationEx's onCreate sets up the flow counter, the DestService and the DestManager. It never writes the "maper3datadir" preference. The map engine, the tile server and the offline downloader all read that key from the default SharedPreferences. Until some other code path writes it, each of them may see nothing, or disagree about where the data lives. I want the application itself to seed the key from getMapDataDirectory() once at startup.

I guard the write with contains() so that a value the user or other code has already chosen is never overwritten. I use commit() instead of apply() so the value is on disk before any component reads it. Other code paths that set this key probably still need a look, to confirm they don't depend on it being absent. A test should check that a fresh application ends up with the key, and that an existing value survives a restart.